The generated JSON adapters, ReceiptJsonAdapter among them, import their JSON types from an in-app `app.json` package and take their empty annotation set from `DefaultValues.EMPTY`. They should use the real Moshi library types and Kotlin's standard empty set instead. That keeps them consistent with the other response adapters and working with the Moshi instance the app actually builds.

ReceiptJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. It builds a nullable string adapter for "carWashQr" and a string adapter for "pngReceipt". All of these types, including JsonReader, JsonWriter and the internal Util helpers, are imported from `app.json`. The annotation set passed to `moshi.adapter` is `DefaultValues.EMPTY` from `app.collections`. The sibling response adapters are moving from their own odd `json.*` and `util.SyncRepository` names to `com.squareup.moshi`, so this file should point at the same library. Otherwise it probably won't share types with them. The clean fix is to switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and to pass `kotlin.collections.EmptySet.INSTANCE`. That is the empty annotation set Moshi expects. I'm not keeping a local alias for it.

The class and method bodies keep their names, so only the imports and the two constructor calls change. I still need to check that the rest of the file uses nothing from `app.json` that has no Moshi equivalent. A round-trip test should pin down that a Receipt with a null carWashQr serializes and deserializes, and that the adapter obtained from a real Moshi instance is used.